ID card number validation in IdCardUtils does not work. The weighting table for the 18-digit checksum is empty, the check-digit mapping returns an empty string where the letter X belongs, and the birthday parsing for both 18- and 15-digit numbers uses a blank date pattern. As a result, valid Chinese resident ID numbers cannot be verified. Validation should follow the national standard so real IDs pass and malformed ones fail.

Right now `weights` is an empty array. The checksum loop probably either indexes past its end or contributes nothing, so no 18-digit number can pass. The check-digit switch returns "" for remainder 2, and the standard character there is "X". Both birthday validators build a `SimpleDateFormat` with an empty pattern. Parsing the substring then cannot recover a date, so `parse` throws a `ParseException` before the round-trip compare of `tmpDate` against the input is reached. The fix is to supply the standard 17 weights (7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2), return "X" for remainder 2, and use "yyyyMMdd" for substring(6, 14) and "yyMMdd" for substring(6, 12).

I keep the existing parse-then-format round trip because it already rejects dates that lenient parsing rolls over, such as a 30th of February. The edge cases are a lowercase "x" in the input, which may need a look depending on how the comparison is done, and the century that "yy" picks for 15-digit numbers. Tests should cover a known valid 18-digit ID ending in X, a wrong check digit, an invalid calendar date, and a valid 15-digit ID.